The web-share code in this activity, which handles WeChat, Moments, QQ and Qzone, builds its Umeng share object through a class named `g` and single-letter methods `a` and `b`. These names are unclear. You cannot tell which call sets the title, which sets the thumbnail and which sets the description. Other screens that share have the same problem. The share code should use the SDK's normal web-media type and its descriptive setters instead. Then it is readable, works with the SDK's public API, and each share still carries the same URL, title, image and intro text.

The activity builds a web share in four places: a generic share panel, a method that switches on `selectSharetype`, and the Moments and Qzone click handlers. Each one creates a `g` from the share URL, calls `b` with the title, and calls `a` twice. One `a` call takes the `UMImage` and the other takes the intro string, so it is an overload that depends on the argument type. The object then goes to `ShareAction.withMedia`. It works, but a reader has to guess what each letter means, and `a` carrying two unrelated meanings invites mistakes.

I will switch the import to `com.umeng.socialize.media.UMWeb` and make the mapping explicit. `b` becomes `setTitle`, `a(UMImage)` becomes `setThumb`, and `a(String)` becomes `setDescription`. I am keeping the local variable names, the argument sources, the order of calls, and the `ShareAction` chains with their platforms and callbacks exactly as they are. Only the type and method names change, so the share content should be the same. I could add a small helper that builds the web object once for all four sites, but that would mix a refactor into a rename. I am leaving the duplication for now.

The same pattern appears elsewhere. `ApplyCardAct` calls `b` and `a` on `shareWeb`. `CallRecordActivity` uses `g` for its call-record share. `MyOrderActivity` already constructs a `UMWeb` but still calls the letter methods. All of these need the same renaming, and any other file that still imports `com.umeng.socialize.media.g` needs a look. The main risk is mapping the overloaded `a` wrongly, so the check I want is that each shared card shows the intended title, thumbnail and description on every platform, with no text in the image slot or the reverse.